The category screen always shows shop "803", whatever shop id the caller passes when creating it, so every shop sees the default shop's categories. Tapping a category can also expand the wrong group or collapse the one just tapped. Opening the screen should show the requested shop, and tapping a category should expand exactly that category while collapsing the others.

Today `newInstance(canGoback, shopId)` builds an empty Bundle and never puts `shopId` into it. So in `onLazyInitView`, `getArguments().getString(EXTRA_SHOP_ID, "803")` always returns the default, which even the comments admit. The fix is to store the shop id under `EXTRA_SHOP_ID` when the fragment is created. The "803" fallback stays for fragments built without one. Both the Javadoc on `newInstance` and the comment in `onLazyInitView` then need rewording, because they describe the missing argument as intended.

The expand/collapse loop starts at `getHeaderLayoutCount()` and compares each index `i` against `position`. Each `expand(i)` or `collapse(i)` probably inserts or removes sub-items in `getData()`. That shifts the indices during the loop, so after a group above the target collapses, `i == position` can land on the wrong row. Comparing the item itself against `checkTargetItem` follows the tapped category no matter how the indices move. A test should check two things: the fragment loads categories for the shop id it was given, and tapping a category below an already expanded one expands the tapped category while every other group ends up collapsed.